The image-URI decoding use case calls its string helpers through an unclear class name, vj0.k0_2, which gives no hint of what it is. It should use Kotlin's standard string utilities like the other files now moving over, so it reads clearly and stays consistent.

Today `execute` takes the value from `fileManagementRepository.resolveImageUri(imageURI)`. It calls `z2` twice on the class written out as `vj0.k0_2` to remove double quotes and then backslashes, and only then URL-decodes. Other files are switching to `kotlin.text.StringsKt` and the JetBrains annotations, so this one should too. I add the `StringsKt` import and point both calls at it.

I keep the method name `z2` and its arguments, `false, 4, null`, as they are. `XyzTileProvider` makes the same switch and still calls `z2`. Whether `z2` resolves on `StringsKt` at build time still needs a check. Behaviour should not change: stripping still runs before decoding. A test should pin that a quoted "a%20b" becomes "a b", and that a %22 still decodes to a quote that is kept.